DataList's onCreate carries needless clutter: explicit casts on findViewById results that the compiler already infers, and a redundant local copy of the clicked row's view in the item click handler. It should read cleanly while behaving exactly as before.

Right now DataList casts the results of findViewById to AdView and ListView. That cast is redundant with the generic findViewById from AppCompatActivity, since the target type comes from the field it is assigned to. In onItemClickListener, the clicked view is first copied into finalVw and only then searched for R.id.textview. The copy looks like a leftover from an anonymous-class capture pattern, but the parameter is used directly inside onItemClick, so nothing needs it. My plan is to drop the casts and read the TextView straight from view. I considered leaving the casts in for readability, but they only add noise. Nothing else in the handler changes, and the datapos contract with the receiver stays as it is.

The same kind of cleanup probably belongs in DataCategory, CustomGrid, CardMaking and CardMaking1, for consistency. Those files have dead locals and unused imports, so after editing them I need to recheck that no import is left unused. Behaviour must not change. A quick check should confirm that tapping a row still reads the textview label and sends the same extras, and that the banner still depends on the no-ads purchase check.